The RENEW option in the prescription options view checks whether a draft was edited by calling a checker that lives under a stray top-level `draft` package and has an app-specific name. It should use the prescription draft checker that sits beside `EditedPrescriptionCheck`, so edited-draft logic lives in one consistent place.

Right now `isDisplayed` for an `ActionSource.SyroNix` source resolves `EditedInAppChecker` from the bare `draft` package and runs it on `source.draft` to decide whether RENEW appears. Every other import in this file sits under `app.`, and `EditedPrescriptionCheck` is already in `app.prescription.draft`. So the checker belongs there too, named `EditedPrescriptionChecker`. I am moving and renaming the class rather than leaving an alias in the old package, because an alias would keep two names for one thing. RENEW's behaviour should stay the same. The checker is still resolved through `get<>()` and still takes the draft, and the INVOICE branch with its patientId rule does not change.

Other files probably change with this. The class itself has to move, its DI binding has to register it under the new type, and any other callers of `EditedInAppChecker` need updating. I still need to search the project for those. A test should check that RENEW is shown exactly when the checker reports the draft as edited, with the checker injected under its new type.